The night theme is picked out all over the app by comparing a theme id against the bare number 5. The contact list adapter does this in every row type: search header, friend rows, friend count, contact rows and the "more" row. The same comparison shows up in the invite, add-friend, tag, group info, live creation, block list and contact select screens. Readers have to trust the comments to learn that 5 means night. If the numbering ever changes, every site has to be found and fixed by hand. The night check should read as a night check and live in one place.

Right now ContactListAdapter compares themeId to 5 in five spots, and each branch picks night colours or day colours for that view holder. The night branch uses the theme_color_night_list_title, _sub and _index colours and a white-tinted search icon. Other screens compare against the same 5 through ThemeUtils.getThemeMode(), getListThemeMode() or getCurrentTheme(). The comments disagree on wording: "theme 5", "theme mode 5 is the night theme", "夜间主题". That suggests the meaning of 5 is only kept up by convention.

I want ThemeUtils, which already owns these getters, to also own the name for the night value, as THEME_NIGHT. Every comparison will then go through that constant. I'm not adding an isNightTheme() helper. The call sites read three different getters (mode, list mode, current theme), and ContactListAdapter compares a themeId it already holds. One boolean helper would have to choose among those getters and could quietly change which source a screen reads. A constant keeps each site's getter exactly as it is and only renames the literal, so behaviour stays the same. The Kotlin sites (InviteFriendsAdapter, GroupInfoActivity) can use the constant the same way, as a static member of ThemeUtils.

Edge cases are few. The constant must equal 5 so the branch results don't change. I should also check whether ThemeUtils already has a field with a similar role that might clash, and grep for any remaining "== 5" theme checks in other files. In ContactSelectAdapter the boolean is oddly named newTheme even though it means night. I'll leave the name alone to keep this a pure rename. A test should pin THEME_NIGHT to 5. It should also confirm that a night themeId still produces the night colours in ContactListAdapter's bind paths, while any other id produces the day colours.